The composable-holder classes such as LayoutLambda still implement and accept local function-like interfaces with unclear names (bj1, xi1) and return a local unit object (b25.a). They should use Kotlin's standard function types and Unit instead. That way Kotlin callers like runComposable and launchedEffect can pass these holders directly, and the code reads consistently across the project.

Right now LayoutLambda implements bj1. It stores primaryInput and secondaryInput as xi1, and its invoke forwards every captured argument plus the composer and changed flags to oq0.k, then returns b25.a. Sibling classes are moving to Function2, Function1 and Unit.INSTANCE: MetadataFrameFetcher, ShowTimeHandler, and DateRangeSection with Function4. Helpers like runComposable now take Function2<Any?, Any?, Any?>. So this class has to follow, or it no longer fits those signatures. I switch the interface to kotlin.jvm.functions.Function2, retype both fields and the matching constructor parameters to Function1, and return Unit.INSTANCE.

Keeping bj1 as an alias or adapter is the other option the code suggests, but that leaves two parallel function hierarchies, so I replace it directly. The oq0.k call must keep its argument order, which follows oq0.k's parameters rather than the field order, as the comment warns. Its declared parameter types for primaryInput and secondaryInput probably need to become Function1 as well, and that still needs a look. Any other place that constructs LayoutLambda with xi1 values also needs checking. A test should confirm that invoking the holder returns Unit.INSTANCE and passes the captured values to oq0.k in the right positions.